The tests that look for an error message in the agent's error log read the whole file. A message written by an earlier test, or by an earlier run, can make them pass. Each of these assertions should only count text written during that test.

Right now the logon-failure test in AsAbapCtsTestTest reads agent/logs/error_log in full with Files.readString and checks that it contains "RFC_ERROR_LOGON_FAILURE". The log is shared and probably grows across tests and runs. So an entry left over from before can satisfy the check even when this test's measurement never logged anything. The same pattern sits in AsAbapCenProcTestTest for the GetProcessList failure.

I'll give TestSupport two helpers. One takes the log size just before the action, treating a missing file as size 0. The other reads the log and returns only what comes after that offset. Both tests take the size before measuring and assert on the tail. That is simpler than truncating or deleting the log, which could break other tests or running threads.

Two edge cases need care. The substring index is a char offset taken from a byte size, so it is only exact if what the log holds before that point is single-byte text. The log also must not be rotated or shrunk in between. The stale imports go away in both test files.